The home channel list adapter loads each channel's catalog icon through a chain of calls with short, unclear names. This makes the image loading hard to read and maintain. It should read as plain Glide calls. The icon fallback behaviour must stay exactly as it is today.

Today HomeChannelAdapter finds the device_image view and loads item.catalogIcon into it through b_2.u(context).r(...).Q(...).g(...).q0(...), with a cast to e_2 in the middle. Both Q and g get R.drawable.device_icon_ipc. Chains of the same calls appear in the expandable view holders and, with q in place of r, in ChannelItemView, and those are being moved to Glide as well. Reading them together, the calls probably map like this: u is with, r is load, Q is placeholder, g is error, and q0 is into. So I'll write it as Glide.with(context).load(item.catalogIcon).placeholder(...).error(...).into(ivEdit), keeping device_icon_ipc for both the placeholder and the error image.

The cast is awkward. I'll cast to Glide's RequestBuilder<*> instead of e_2. It is probably redundant, but keeping it leaves the shape of the expression as it is. The import has to be com.bumptech.glide.RequestBuilder specifically, because the project also has its own app.core.lib.request.RequestBuilder interface.

A null catalogIcon should still fall back to the icon as before. A check should confirm that the code compiles with the right RequestBuilder. It should also confirm that a bad URL shows device_icon_ipc in device_image.